The model classes, including ElaborationPreview, mark their JSON keys with an annotation called `sb.c_2`, whose name says nothing about what it does. They should use Gson's standard `SerializedName` annotation instead, with the same wire keys, so the mapping is readable and serialization behaves as it does now.

ElaborationPreview currently maps maxItems to the "maxChapters" key, and hasDiamond and title to keys of the same names, all through `@c_2` imported from `sb`. What that annotation is cannot be told from its name. The other model classes use the same pattern, so this is a codebase-wide swap to `com.google.gson.annotations.SerializedName`. It covers classes using Lombok @Data, Parceler, and enums such as CompletionStatus and LWSTeacherType. Some files use the fully qualified `@sb.c_2` and need a fresh import instead of a replaced one. The swap is only correct if `sb.c_2` really carries Gson field-naming semantics, and that is worth confirming before I begin.

Every key string must stay exactly the same. That matters most where the key differs from the field name: maxChapters to maxItems here, and sourceAuthorId to authorId in Elaboration. I am not renaming any fields.

Any remaining `sb.c_2` references and shrinker keep rules still need a look. A test should deserialize JSON containing "maxChapters" into ElaborationPreview and check that maxItems is filled. It should also check that serialization writes the same keys back out.